The JSON value writer works, but its parameter and local names are opaque: single letters and type-based tags such as `str`, `obj`, `j`, `z`, `bArr` and `i2` through `i6`, plus constructor parameters with a trailing `2`. That makes the encoding logic hard to follow and review, especially the long array branch in `encodeObject`. I want every parameter and local in this class to have a name that says what it holds, such as the field name, the value, or the element array, so the code reads clearly. Output and behaviour must not change at all.

The class holds a `JsonWriter` and maps of object and value encoders. The `add` overloads for long, int, double and boolean each write `fieldDescriptor.name` and then the value. `encodeObject` checks the value in a fixed order: null, Number, array, Collection, Map, a registered object encoder, a registered value encoder, Enum, and finally the fallback encoder. `encodeField` either drops or writes null fields, depending on `ignoreNullValues`. The logic reads fine. The names are the problem. The field name sits in a local called `str`, the value is `j`, `i`, `d` or `z` depending on its type, and each array branch after the int one has its own `length2`/`i2`, `length3`/`i3` and so on. That numbering hints at a link between the branches that does not exist.

I am keeping this to renames plus one trivial inline. I could also turn the while loops into for-each loops, or reorder the type checks, but either would make a review harder to trust. A change meant only to aid readability should be checkable at a glance as having no effect. So the loops keep their exact shape, and only the identifiers change. Each value parameter becomes `value`, each field-name local becomes `fieldName`, and the array locals become `bytes`, `ints`, `longs`, `doubles`, `booleans`, `numbers` and `elements`. The single long element gets `element`. `encodeField` takes `name` and `value`.

The one structural tweak is in the fallback branch. A local `mapEntryEncoder` is assigned from `this.fallbackEncoder` and used once, so I call `this.fallbackEncoder.encode(value, this)` directly. The field is read once either way, and `throw null` after it stays where it is. I am not touching that control flow here.

Scoping needs a check. In the constructor, the parameters will now share names with the fields. Every assignment already goes through `this.`, so `this.writer = new JsonWriter(writer)` wraps the parameter as before, and the fields still get the parameter values. In `encodeObject`, every array branch now declares `length` and `i`. Each declaration sits inside its own if/else-if block, so nothing is redeclared or shadowed. The enum branch declares a local `name`, but that is in `encodeObject`, not `encodeField`, so it does not clash with the new `name` parameter. The map branch already uses `key` and `entry`, which stay as they are.

Nothing outside the class should need changes. Java callers pass arguments by position, so renaming parameters does not affect any call site, and every method signature keeps its types and order. I should still search the project for anything that relies on parameter names, such as reflection or documentation that quotes them. I doubt either exists. The existing comments talk about behaviour, like NO_WRAP Base64, ignoreNullValues and the object encoder winning over the value encoder, not about variable names, so they stay accurate.

Tests should show the output is byte-for-byte unchanged. That means checking each `add` overload's name/value pair, a byte array as a Base64 string with no line breaks, int, long, double, boolean, Number and nested Object arrays, collections and maps, and both `ignoreNullValues` settings for a null field. They should also cover a NumberedEnum written as its number and a plain enum written as its name, and that an object encoder wraps its fields in braces while a value encoder writes a bare value. If those pass unchanged, the rename is sound.